The ad Shield agents, the Midas product ad (`midas_productad_v2`) and the deal module ad (`deal_module_ad`), do not resolve to agent classes through the Shield mapping. Because of that, pages that configure these keys cannot show those ad modules. The ad module should contribute its mapping through the service loader under the `ad_mapping` key. Both keys should then resolve to their agents.

Right now the Shield agent lookup, done through `com.dianping.shield.b.a().getAgentClass(...)`, has no entries for `midas_productad_v2` or `deal_module_ad` from the ad module. So a page that asks for these agents gets nothing back. The ad module needs to provide a `ShieldMappingInterface` implementation. It should be registered with `ServiceLoader` under the key `ad_mapping` and map those keys to `MidasProductAdAgent` and `DealModuleAdAgent`. This follows how Shield seems to gather mappings from the service loader. Editing a central mapping table instead would tie the ad module to the host, so I'll avoid that.

Beyond the mapping class itself, I still need to check how service registrations are declared in this project and add one for it. I also need to confirm that the Shield lookup really goes through the service loader. In `AdJobsTest` the test should check three things. First, exactly one instance loads for `ad_mapping`, which catches both a missing registration and a duplicate one. Second and third, each key resolves to the exact agent class.